The fragment that lists a folder's files for sending still talks to its host through unclear accessors. It inflates its layout, finds child views, reads its arguments and reaches its activity through short calls whose meaning the code does not show. It also implements a selection interface that the other file screens no longer share. I want it to use the ordinary Fragment lifecycle and argument API and the shared action-handler interface the rest of the file screens use. That keeps it building alongside them and makes it readable and maintainable. Its behaviour must stay the same.

Right now `SubFolderIn.onCreateView` inflates through `A()` and looks up each child with `b_2.e(root, id)`, throwing `missingView` when one is absent. It reads "amount", "connectionType" and "folderType" from a field `n`, passes `g0()` wherever an activity or context is needed, and overrides `O(Bundle)`. It implements `SelectionListener` plus `SelectionCallback`, whose method `setSelectAllVisible` actually toggles `binding.send` and leaves the select-all views alone. Those names say nothing about what they are. Going by usage, `n` is the arguments bundle, `g0()` is the host activity, `O` is the creation callback and `A()` is the layout inflater. I infer this from how they are used, and I don't want to guess beyond that.

The neighbouring screens are moving off these names at the same time. `Documents` now reads `getArguments()`, calls `requireActivity()`, overrides `onCreate`, and takes `ActionHandler` and `SelectionListener` from the `listeners` package. The new `Videos` fragment implements `listeners.ActionHandler` too. If `SubFolderIn` keeps `SelectionCallback` and the unclear accessors, it diverges from them. It also probably stops compiling against whatever `FileAdapter` now expects for its second listener parameter.

So I'll map each accessor onto its standard equivalent. The layout comes from `getLayoutInflater()`, child lookups go through `ViewBindings.findChildViewById`, and arguments come from `getArguments()`. Activity references use `requireActivity()`, and the lifecycle override becomes `onCreate`. The interface becomes `ActionHandler` and the visibility callback becomes `onSelectionChanged(boolean)`, with the same body. I'm keeping the hand-built `SubFolderBinding` with its per-view null checks rather than switching to a generated inflate. The rest of the fragment's fields and the adapter wiring depend on that exact constructor, and the goal is a rename, not a restructure. Only the misleading "Implement setSelectAllVisible" comment goes; the comment about both interfaces gets the new name.

I need to be careful about edge cases. `requireActivity()` throws when the fragment is detached instead of handing back null. That matters most in the send routing, which casts the activity to `Home` and calls `sendWifiFiles`, `sendBluetoothFiles` or `setPendingFiles`. It only runs from user interaction on an attached fragment, so that should be fine. `getArguments()` is called three times and assumed non-null, just as `n` was. The folderType mapping keeps its shape: 0 sets `ConnectionInfo.selectedFolder` to "video", 1 goes down the other branch, and anything else leaves it untouched. The grid and vertical click handlers still rebuild the adapter with `layoutMode` set first, and use span counts 2 and 1.

Beyond this file, `FileAdapter` has to accept an `ActionHandler` and call `onSelectionChanged` rather than `setSelectAllVisible`. Any remaining implementers or callers of `SelectionCallback` need a look, as does whether that interface can go away entirely. Whatever pushes this fragment also has to keep supplying the same argument keys.

A test should launch the fragment with an arguments bundle holding "amount", "connectionType" and "folderType". For folderType 0 and 1 it should check `ConnectionInfo.selectedFolder` is "video" and the image value, and that other values leave it unchanged. It should check the RecyclerView's span count is 1 initially and after tapping vertical, and 2 after tapping grid. `onSelectionChanged(true/false)` should show and hide `binding.send`. Under a `Home` host, each connection type should reach the matching Home method, "home" should store pending files, and an unknown type should do nothing.